The Java function classes behind the EventLogger namespace are cluttered with redundant casts. Every keyword and symbol constant is declared with an explicit cast on the result and another on the null namespace argument. This hides what the constants are and makes the fields noisy to read and maintain. In the function that turns a log map into the outgoing event, values are also copied into locals that are used once. I want these classes tidied to a plain, readable form. The behaviour must stay exactly the same: same event map keys, same defaults, same properties map.

Today `EventLogger$log__GT_garvarex_event.invoke` reads `sourceId` and `appId` from `conf`. When either is null or `Boolean.FALSE`, it falls back to the `default-source-id` or `default-app-id` var. It then builds a map with `:timestamp` and `:eventName` taken from `log`, and uses the rest of `log` (via `dissoc`) as `:properties`. The keyword constants are written as `(Keyword)RT.keyword((String)null, ...)`. The casts probably exist only because of how these classes were first written, and they add nothing. I believe `RT.keyword` already returns a `Keyword` and `Symbol.intern` returns a `Symbol`, which is an `AFn`. If so, both the result cast and the `(String)` cast on `null` can go. That still needs a check that no overload makes a bare `null` ambiguous.

In this class I also fold the `timestamp` and `eventName` locals into the `mapUniqueKeys` call, because each is read once. `sourceId` and `appId` have to stay as locals, since the truthiness check reads each one twice. Calling `RT.get` inside the argument list keeps the same evaluation order relative to the other lookups. Those lookups are pure reads of `log`, so nothing can be observed differently. A missing key still yields null, as before.

The same cast cleanup belongs everywhere these constant declarations appear. That includes the slf4j and log4j2 logging functions, `_logToConsole`, `send_log`, and the loading classes that intern namespace symbols. None of those method bodies need to change.

A test should confirm that `log->garvarex-event` still fills in default source and app ids when `conf` lacks them or holds false. It should also check that the event carries `timestamp` and `eventName` from the log, and that `properties` excludes those two keys. Compiling the classes cleanly without the casts is the other half of the check.